The puzzle screen's click handler (the code behind the rotate, filter, adjust, preview and back actions) no longer builds against the current popup, binding and preview classes. It calls accessor methods and a static preview helper that those classes do not offer in that form. It also uses BitmapFactory without importing it. The goal is for the handler to compile again and behave exactly as before. Every popup should open with the same initial values and listeners. Preview should clear the selection frame and use the same model-specific value, and the exit dialog should look and dispatch the same.

Right now the handler talks to its collaborators in a getter/setter style. It calls `popup.setOperateListener(...)`, `popupView.setImgModifyInfo(...)`, `setIFiltersPopupView`, `setMBrightness`, `setMContrast` and `setIAdjustmentPopupView`, and it reaches the binding through `activity.getMBinding()`. The popups (`RotationPopupView`, `FiltersPopupView`, `AdjustmentPopupView`, `CommonPopupView`) and the activity's binding are exposed as Kotlin properties, so calling them as `setX`/`getX` from Kotlin does not resolve. The filter path also calls `BitmapFactory.decodeFile` while the file never imports `android.graphics.BitmapFactory`. Preview goes through `PrintPreviewFragment.f(fragment, root, false, false, n, null, 46)`. That is a static-style call with the fragment passed first and an unclear trailing 46, and it does not match the instance API I want to call.

The fix is to write the handler the way Kotlin expects. Listeners and values are assigned as properties: `operateListener`, `imgModifyInfo`, `iFiltersPopupView`, `mBrightness`, `mContrast`, `iAdjustmentPopupView`, `popupContent`, `contentGravity` and `iCommonPopupView`. The binding is read as `activity.mBinding`. Preview is invoked on `activity.printPreviewFragment` itself with the root view, the two false flags, the model value and null, so the unexplained trailing argument goes away. I add the missing BitmapFactory import and drop the now-unused PrintPreviewFragment import. I could have added Java-style setter shims to each popup so the call sites stay as they are. That would spread boilerplate across several classes for no behavioural gain, and the sibling listeners already move to `activity.mBinding`, so matching them is the consistent choice.

The adjustment popup needs care about types. `ImageAdjustListener` now takes `ArrayList<ImgModifyInfo>` rather than `MutableList`. So the fallback when `states.modifyInfos.get()` is null has to be `arrayListOf()` instead of `mutableListOf()`, otherwise the constructor call will not type-check. The comment on that path matters. The listener must get the same list instance the state holds so slider writes land in the stored entry. I only change the empty fallback and pass the fetched list through untouched. The sliders still start from `imgModifyInfos[index].brightness` and `.contrast`.

I also make the `activity` constructor parameter public rather than private. Probably some other code that holds a `PuzzleClickHandler` (a delegate or binding) reads the activity through it; I still need to check which callers rely on that. Nothing inside this class depends on the visibility.

Some behaviour has to stay fixed. Preview first sets the square puzzle view's line size to 0 so the selection frame is hidden. The model check stays an exact string comparison, with "D20" or "D21" giving 3 and everything else giving 17. The exit dialog keeps the `popup_exit_content` string, `Gravity.CENTER` and a `TaggedDelegate(activity, 27)`. Rotation and filter popups still use `-imgOperateLayout.measuredHeight` as the offset. The index handling (`editingIndex` defaulting to 0) is left as it is.

A test should pin down a few things. Preview must pass 3 for D20 and D21 and 17 otherwise, and the line size must be zeroed before the preview call. The adjustment popup must start with the stored brightness and contrast for the editing index. Its listener must write through to the very list instance held in `states.modifyInfos`. The filter popup must receive the current `ImgModifyInfo` and a `FilterBitmapTask` for the right index. The back dialog must carry the expected text, gravity and delegate tag. A plain compile of the module already covers the import and accessor fixes.